Comparing two port connections with equals can crash with a NullPointerException when the other connection has no source or destination port object. The comparison should be based only on full port names and simply return false when a match isn't possible, never throw.

Today equals takes this side's sourcePort and destinationPort, checks they and their full names are non-null, and then compares each with other.getSourcePort().getFullName() and other.getDestinationPort().getFullName(). Only this side is guarded. If the other connection carries a null port, dereferencing it throws instead of producing false. That breaks the equals contract and can crash callers such as collection lookups. The comment already says only full port names matter, so I should compare against the names directly rather than going through the other side's port objects.

The fix is to compare against other.getSourcePortName() and other.getDestinationPortName(). I still need to confirm that these accessors return the full port name, and that they tolerate a null port. Because String.equals(null) is false, a missing name on the other side just fails the match. The null checks on this side stay as they are. A test should compare a connection that has ports with one whose ports are null and expect false with no exception. It should also check that two connections with matching full names compare equal.